The null checks in ViewUtils go through calls on an unclearly named helper, X7.i, with methods named b and e. This makes it hard to see what each check does or which argument is being checked. The same helper is used in other utility classes as well. The checks should read as standard Kotlin-runtime null checks with clear names. The behaviour should stay the same, so the code is easier to read and maintain.

Right now ViewUtils uses two forms of null check. hideKeyboard calls X7.i.b on the result of getSystemService("input_method") before casting it to InputMethodManager. makeInvisible, setVisibleOrGone and makeVisible each call X7.i.e("<this>", view). The e call takes the name first and the value second. That order is easy to misread, and neither method name says what it does. I'll switch to kotlin.jvm.internal.Intrinsics, which the project probably has on its classpath already since it imports kotlin types elsewhere. b becomes checkNotNull(value), and e becomes checkNotNullParameter(value, name), so the argument order swaps. I'll keep the "<this>" labels as they are so any failure text stays the same.

I'm not adding my own null checks or pulling in a separate helper, because the Kotlin intrinsics are what these extension-style functions already mean. The same replacement is needed in ScanResultUtils, IntentHelper, NavigatorNames, ThrowableUtils and probably other files, and each of those needs the import too. Tests should confirm that a null view still throws from makeVisible, makeInvisible and setVisibleOrGone. They should also confirm that setVisibleOrGone still maps true to 0 and false to 8, and that makeInvisible still sets 4.